The video detail screen's action bar calls callback methods whose names have nothing to do with the tap. Tapping like calls onPlayClick. Coin and favourite call showLoadingState and hideLoadingState. Share calls setLoading or showMessage, and dislike calls showError. The triple-like long press and its cancel call onShareClick and onFavoriteClick. Anyone reading or implementing the screen's contract cannot tell which user action arrives through which method. The action bar should report each tap and press under a name that says which action it is.

Right now ActionBarHolder's onClick routes by view id. frame1 goes to actionListener.onPlayClick(v), frame2 to showLoadingState(), frame3 to hideLoadingState(), and frame6 to showError(). The share branch calls showMessage(isAnimating(), channel, isChannelSet) when shareIcon is a ShareIconView, and setLoading(isAnimating()) otherwise. The long-press path resets coinProgress and favoriteProgress and then calls onShareClick(itemView). The release path stops the progress views and calls onFavoriteClick(view) before clearing longPressed. The behaviour is correct, but the VideoDetailView contract names these methods as if they were loading, message and error states. That misleads whoever implements it. The same interface also backs other sections such as LabelSection and TagSection, which are moving from SectionCallback to VideoDetailView.

The interface is being renamed to match what each section reports. The methods become onLikeClick(anchor), onCoinClick(), onFavoriteClick(), onDislikeClick(), onShareClick(fromPlayer), onShareItemClick(fromPlayer, shareChannel, isSuccess), onTripleLikeLongPress(itemView) and onTripleLikeCancel(itemView). In this holder I only change which method each branch calls. Arguments, null checks and branch order stay exactly as they are. One trap is that the old onShareClick(View) and onFavoriteClick(View) were the long-press callbacks, and the new names with those words mean different things. I have to map every call by position, not by name. Otherwise the long press would fire a share or favourite.

The implementer of VideoDetailView probably needs its overrides renamed to match. That still needs a look, along with the other sections that used SectionCallback. A test should tap each frame id and check that exactly the matching method is called. It should cover both share branches with their arguments, and check that long press and release reach onTripleLikeLongPress and onTripleLikeCancel.